Tidy up the ad facade's reward-video and banner-closing code. `showRewardAd` reads the current activity into a local it never uses. `closeBanner` casts the window's decor view to `FrameLayout` and names it `bannerView` when it is really the decor view. The cast ties this code to an assumption it does not need. Behaviour should stay the same.

`showRewardAd` calls `SdkEnv.getActivity()` and stores the result in `activity`. From what I can see, the method looks up the `Video` in `videoAdWorkerMap` and returns if it is null, and the local is never used there. I should still check the rest of the method body before deleting it. If nothing reads it, the call is dead and only adds noise.

In `closeBanner` the decor view is cast to `FrameLayout`, but the only thing done with it is `findViewWithTag(VIEWTAG_BANNER_AD)`, which `View` already provides. Typing the local as `View` removes a cast that would throw if a window ever returned a decor view that is not a `FrameLayout`. Renaming it to `decorView` also stops it reading like the banner container, which is the tagged `ViewGroup` found inside it.

The lookup, the null check, hiding the container and `removeAllViews` stay as they are. I need to confirm that `View` is imported and that `FrameLayout` is still used elsewhere before touching the imports. A test should check that closing a banner still hides and empties the tagged container.